The posts list adapter uses names that mislead anyone reading it. Each inflated comment row is called `alert`, though it is a plain comment row and not a dialog. The comment's text view is called `tv_product_content`, though it has nothing to do with products. The adapter methods take a bare `i` where they mean the list position. Please give these clear names that say what they hold. The feed should look and behave exactly as it does now. This matters because the binding code is already dense, and wrong names make every later fix there slower and riskier.

Today, for each `PostsCommentBean`, the comment binding inflates `R.layout.item_comment` into a local named `alert`. It looks up `R.id.tv_comment_content` into `tv_product_content` and builds a reply span when `comment_type` is "2", otherwise a plain comment span. It shows that span through `EmojiUtil.showEmojiText` and adds the row to `holder.commentLayout`. Lower down, it attaches a `CommentClickListener` to `alert`. The names point a reader toward dialogs and products. The view id itself already says "comment", so the locals are the odd ones out. Separately, `getItem`, `getItemId` and `getView` call their index `i`, and `getView` passes that `i` into `bindHeader`, `bindContent` and `bindComments`.

I'm treating this as a pure rename. The locals become `commentView` and `contentText`, and the adapter index becomes `position`, matching what `BaseAdapter` means by it. The loop body also invites bigger work, such as pulling the local `CommentClickListener` class out or splitting the span building into its own method. I'm leaving those alone. Mixing a restructure into a naming pass would make it much harder to confirm that nothing changed at runtime.

The main risk is a missed reference. The body of `CommentClickListener` sits between the two places `alert` is used, so I need to check that nothing inside it refers to `alert` or `tv_product_content` before renaming. The compiler would catch a leftover, but I'd rather find it by reading. The same goes for any use of `i` elsewhere in `getView`. The parameter names of the bind methods still need a look so the naming stays consistent across them. Comments in related classes that mention a name should be checked too. A comment that points at a method or field that is no longer called that way is as misleading as a bad local name, so the same kind of cleanup probably belongs in the neighbouring activities and fragment as well.

Since behaviour must not change, a test should pin down the current results. For a post with one comment of type "2" and one of another type, `commentLayout` should get two rows with the reply and plain texts. Tapping a row should still reach its `CommentClickListener`. `getItem(position)` and `getItemId(position)` should keep returning the post at that index and the index itself.